The binding classes' deprecated inflate overloads get their result by casting a ViewDataBinding back to the concrete binding type. These casts clutter every binding class. I want each overload to return the right binding type without an explicit cast, and to keep the same behaviour.

Right now both deprecated inflate overloads in FragmentFroatingWindowStyleBinding call ViewDataBinding.inflateInternal with LayoutIds.fragment_froating_window_style and cast the result to FragmentFroatingWindowStyleBinding. One overload forwards root and attachToRoot. The other passes null and false. Other binding classes do the same thing: FragmentMineBinding, ItemMenuBinding, ItemNullBinding, ItemStyleBinding and more. Some of them call inflateInternal unqualified. The fix I want is to supply the type as an explicit type argument, ViewDataBinding.<FragmentFroatingWindowStyleBinding>inflateInternal. That only compiles if inflateInternal is a generic method whose return type is its type parameter, so I still need to check its signature. Writing the qualified form everywhere keeps the call sites consistent.

The type argument does not make the layout-to-class pairing any safer. A mismatched layout id would probably still fail at runtime with a ClassCastException at the call site. The arguments and the layout id stay unchanged. A test should inflate through both overloads and check that the returned instance is a FragmentFroatingWindowStyleBinding. It should also check that attachToRoot is still honoured.